Tapping a link in the privacy center category footer breaks or opens the wrong page when the link's URL has its own query string, fragment, or special characters. The info page should receive the full URL exactly as written in the footer text.

In CategoryFooterView, the footer text is turned into an annotated string, and each link tap builds the route "INFO_PAGE_LINK?url=$url". The raw URL is pasted into the route string. The navigation route is itself parsed like a URI, so any '&', '?', '#', '=' or space in the link is read as route syntax. The url argument then comes out truncated or mangled. Links with query parameters are probably the usual case that fails.

I'll percent-encode the URL with Uri.encode before putting it into the route. That needs the android.net.Uri import. Navigation should decode argument values when it extracts them, so the receiving INFO_PAGE_LINK destination probably gets the original string back. I still need to check that it doesn't decode a second time. The popUpTo("CATEGORY") behavior stays as it is. A test should tap a footer link whose URL contains query parameters and a fragment, then assert that the info page's url argument equals the original string exactly.